The video-source data used across playback, the library screen and the media-server tools is read through inconsistent property names. Some callers use one name for the login and password, others use another, and the source type, access token and identifier are also spelled differently from place to place. Playback code should read the credentials, type and token of a source through the one agreed set of names the model now uses, so everything compiles against a single model. Every source type must keep exactly its current playback behaviour, including SMB, WebDAV, Alist, 115, 123, AliYun, local and Emby/Jellyfin.

Right now the playback helper reads a source's fields as `password`, `username`, `type` and `accessToken`. Other parts of the app read the same concepts under other names. The detail view already uses `dataSource.account` but `dataSource.password`, and the library screen mixes `account` with `password` and `sourceId`. So the same record is reached through overlapping accessor names. The model is settling on `account`, `pass`, `sourceType`, `token` and `id`. The old accessors probably will not survive that, so this file has to move to the new names or it will not compile.

The fix is a straight rename at each read site. One option is to keep the old names as aliases on the model. That would spare the callers, but it keeps two spellings for every field and lets new code drift again. I would rather have one name per concept. The sites in this file are the external-player SMB branch, the Alist subtitle/danmaku fetch, the two Emby/Jellyfin paths and the long `source.type` dispatch in the file-play path. That dispatch covers AliYun, 115, drive123, strm handling and the final `goPlay`. Each one reads the same concept under the new name, and nothing else about it changes.

The argument order and string values are where a slip could change behaviour. In the SMB URL, `username` becomes `account` and `password` becomes `pass`, and they must stay in the user:password slots. `Drive115Tools.getToken` still takes the account and then the token. `Credentials.basic` for WebDAV still takes account, then pass, with UTF-8. The branch comparisons keep their literal strings: "SMB", "alist", "AliYun", "drive123", "webdav" and "local". Only the property they compare against changes. For Emby/Jellyfin, `source.sourceType` is what now goes to `getPlayIntent`, `Api.getLogoUrl` and `getEpisodes`, and `source.token` is the user token. The `url` and `address` reads and the `split("*")` parsing do not move.

I am not fully sure every `source` here is the same class. The Emby helpers also read `url` and `address`, and `MediaServiceRequestTool` reads `libraryId` and `userId` next to `token`. I need to check that each receiver type actually exposes the new names. If one of them is a separate bean, it needs the same renaming in its own file.

Outside this file, more callers have to follow. The video detail view's strm and WebDAV authorization code needs it. So does the library screen's status check and `goInside`, where `sourceId` becomes `id`, and the 115 `serviceStatusToken` wrapper. The media-server search in `MediaServiceRequestTool` and `MediaActivityDetail`'s play path need it too. Anything that serialises or persists these sources should also get a look. If stored keys are tied to the property names, a rename could silently drop saved credentials, and that would be a real regression rather than a cosmetic one.

A test should pin down that behaviour is unchanged. A WebDAV source's authorization header should still equal Basic of account and pass, and a non-WebDAV source should still get an empty credential. The SMB external-player URL should still be built as user, password, host and path in that order. Dispatch on the type string should still route AliYun, 115 and drive123 to their own play-URL lookups and everything else to the generic `goPlay`. A round trip of a saved source through storage should still come back with its account, pass and token intact.